The API classes (UserApi, AccountApi, AdsApi) create their shared Companion through an extra public constructor that takes a Kotlin marker parameter and is always passed null. That leaves a needless public way to build more Companion instances, plus a Kotlin internal import. The Companion should be built directly and the marker dependency dropped.

Right now UserApi creates its single Companion with new Companion(null). That call goes through a public constructor taking a DefaultConstructorMarker, which ignores its argument and delegates to the private no-arg constructor. The only job of that overload is to get past the private constructor. Because the outer class can already call a private constructor of its nested class, the overload adds nothing. It also exposes a public entry point that undermines the single instance and keeps kotlin.jvm.internal.DefaultConstructorMarker imported. I'll make the field call new Companion() directly, delete the marker constructor, and drop the import. I could make the no-arg constructor public instead, but keeping it private preserves the one-instance intent.

AccountApi and AdsApi follow the same pattern, so I'm updating them the same way. I still need to search the project for any other new Companion(null) call sites, or for code that relies on the marker overload, because those would stop compiling. Behavior is unchanged. A test only needs to confirm that each companion field is non-null and that its static helpers still work.